SemanticVersion has some odd leftover code. compareTo calls getClass on the other version for no visible purpose. The constructor's range check builds its error message in a temporary variable and then calls toString on a String. Tidy both so the class reads plainly, with behavior unchanged.

In compareTo, the other object is cast to SemanticVersion, and then version.getClass() is called with its result thrown away. The only effect I can see is an implicit null check. Removing it does not change the outcome: a null argument still throws a NullPointerException when version.packed is read. A non-SemanticVersion argument still fails at the cast. The subtraction of packed values stays as it is, and the overflow comment still holds because the constructor bounds each part to below 256.

In the constructor, the message string is stored in a local and then passed through message.toString(), which is a no-op on a String. I'll build the message inline in the IllegalArgumentException call. The text is unchanged: "Version components are out of range: " followed by major.minor.patch. A test should pin down that message for an out-of-range part, for example a negative or 256 component. It should also check that compareTo orders versions by major, then minor, then patch, and that compareTo(null) still throws a NullPointerException.